Every rental screen test repeats the same setup and teardown: starting the backend, the clock hook, tracking and destroying opened activities, and resetting Rx hooks. Each also borrows text, tick and useClock helpers from the scan screen's test class. These helpers should live in one shared place, so that no test depends on another test class.

Today the loading screen test reads its title through ScanQRCodeActivityTest.text. MyOrderActivityTest, CompleteOrderActivityTest and InputCarNOActivityTest each carry their own copy of the opened list, the BackendServer start and stop, useClock, RxJavaHooks.reset, and an open helper that builds the activity with Robolectric and tracks its controller. They also reach into ScanQRCodeActivityTest for text and tick. That scan test has become a utility holder by accident, and the copied lifecycle code can drift between classes.

I am moving this into a common base class, RentTestBase. It owns the setup and teardown, the open helper, and the text and tick helpers, and the screen tests extend it. A single shared @Before and @After is better than another round of copied fields, because the cleanup order then cannot differ between tests: destroy the controllers, reset the Rx hooks, then stop the server. This loading screen test builds its activity directly and does not open a server, so here I only switch the call to RentTestBase.text and keep the class as it is. ScanQRCodeActivityTest probably needs the same treatment, and I need to check that no remaining caller still uses its static helpers.